The category list adapter in app.adapters2 is called CategoryAdapter2, a name that suggests a leftover second copy of something else rather than the one adapter that lists categories. It is used by the fast-choose bottom sheet, the category fragment and the shared click handler. Rename it to a plain, descriptive name so readers don't go looking for a "first" version. Behaviour must not change.

CategoryAdapter2 is a RecyclerView.Adapter holding the activity, an ItemClickListener, the category list and a fastMode flag. FastChooseSheet builds it with fastMode true, and CategoryFragment builds it with fastMode false. ClickHandler casts its target to it in case 3, and its comment says the listener runs before the selection flags change. The trailing "2" is the only problem. It adds noise and implies a sibling that readers have to go hunting for. I'm renaming the class to CategoryAdapter in the same package. I'm not merging it into another type or adding a fastMode subclass, because the aim is clarity, not restructuring. Before I settle on the name, I still need to check that no other CategoryAdapter exists in app.adapters or elsewhere that would collide or confuse.

The class declaration, its constructor and its file name all have to change together. Every reference needs updating: the imports, the field in FastChooseSheet, the field in CategoryFragment, both constructor calls and the cast in ClickHandler. I'll also search for stray references in XML, reflection or ProGuard rules. No test logic changes. A build that compiles is the main check, plus opening both the sheet and the drawer to confirm categories still render and clicks still reach the listener.